The UI helpers that settings screens such as the domain list rely on are being moved out of the old core UI utility package into a shared resources package. Some of them are renamed along the way, and the recycler view holder gets new setter names. This fragment still points at the old locations and names, so it will not build against the new layout. It needs to use the relocated helpers while keeping its behaviour exactly as it is now.

Today DomainListFragment imports FragmentNavigator and ResourceUtil from app.core.ui.util. It calls FragmentNavigator.open to push SiteSettingsFragment with argsFor(domain). Its adapter binds each row through helper.setText on ItemViews.titleId. The add-domain confirm handler bails out when ResourceUtil.hasEmpty(r.inputs, 1) is true. The sibling fragments are moving to app.resources: Navigator, ResourceUtil, ToastUtils and Lifecycles. BaseViewHolder now exposes setText2 and setChecked2. So this file needs the same updates: the new imports, Navigator.open, setText2, and the renamed input check, which is ResourceUtil.isShorterThan.

I don't want to keep a local shim or wrapper. Every other fragment switches straight to the new names, so a wrapper would just leave a second path to maintain. The one thing that needs care is the input check. I need to confirm that isShorterThan(r.inputs, 1) returns early in the same cases hasEmpty did, most likely a missing or empty inputs array. Otherwise r.inputs[0].trim() could hit a bad index or a null. That is worth a look in the helper itself before I rely on the name alone. The "domain" fragment-result key stays as it is. A test should check that tapping a domain still opens site settings with the right arguments, that rows show the domain text, and that confirming the add dialog with no input adds nothing.